In the product archive's product form, saving a unit or a 组合 (group) line behaves wrongly. Pressing 保存 on the 添加单位 unit form should close only that unit form. Instead the save closes whatever dialog the fragment stores in its general slot, which is probably the product form itself. Adding a 组合 line with 确认加入 also closes the product form. In both cases the user loses the product being typed and has to reopen it to add the next unit or part. After a unit or 组合 line is saved, the product form should stay open with its input intact, ready for the next line.

Two success callbacks end the same way today. The one that saves a unit, ProductEditSaveResultCallback, shows the success toast and reloads the unit list through ProductEditDialog.requestUnitList. The one that saves a 组合 line, UnitSaveCallback, resets the sort field to "99", shows the toast and reloads the group list. Both then read Sp2_File_Fragment.getDialog(dialog.fragment). If it is visible, they dismiss it and set the slot to null. The class names look swapped against what each one saves, and it is unclear why. I will leave the names alone and go by what each body reloads.

The fault is the slot being closed. The unit form lives in its own slot, reached through getGdUnitDialog and setGdUnitDialog. The existing test already waits on that slot when it opens 添加单位. So the unit save never closes the form the user pressed 保存 on. It closes the general stored dialog, which is probably the product form or whatever dialog was stored last. The 组合 line is typed on the product form itself, with tx_pro_cf_xz to pick a part and tx_add_qr_jr to add it. There is no separate form to close after that save. Dismissing the general dialog there can only drop the product form, or something the user did not ask to close.

I could guard the existing dismiss so it skips the product form. That would keep a close that has no legitimate target, and it would still leave the unit form open. The simpler fix follows what each save is for. The unit save closes the unit form through the GdUnitDialog slot and clears that slot. The group save closes nothing, keeps the list reload, and leaves the product form open for the next line. I will update the comments in both callbacks to match, since both still talk about closing "the stored dialog".

Edge cases: the unit form may already be gone when the response arrives, so I keep the null-and-visible check on the new slot. Closing the general slot from these callbacks probably reset some state elsewhere. I still need to check who sets and reads getDialog in the fragment, and whether anything relied on these two callbacks clearing it.

The test in this file needs to pin all of this down. The existing case loops over the unit form's 取消 and X keys and checks that the product form stays open with "博雅整箱水" still in tx_pro_name. I will add tx_addOrUpdate (保存) as a third key. The unit form then has real input: select 固定单位 via rad_gd_unit and type barcode "BOAU1X" and unit name "箱". After the loop, the unit table row for BOAU1X must hold "箱", which proves the save went through and did not just close.

For the 组合 path, the test first saves a part product, BOAU0, and waits for proEditDialog to go null so the product form is free again. On BOAU1 it picks 商品拆分 with rad_sp_cf, opens the picker, and selects BOAU0 from the latest dialog's list through the adapter's item click. It checks that the add key reads "确认加入" and presses it. Then it waits for tx_pro_cf_id to clear, which is the sign the form is ready for the next line. Finally it asserts that pro_group links BOAU0 to BOAU1, that proEditDialog is still visible, and that the product name is unchanged. The test needs imports for TextView, RecyclerView, BaseQuickAdapter, ShadowDialog and the Till helper, and the class comment should describe the widened promise.